The record-time ticker in the piano drill screen, like the one in the free-play screen, copies the recorder into a local typed as the generic base recorder class. The screen should read its own recorder field directly and stop depending on that base class, with the displayed time unchanged.

Right now mTaskUpdateTime assigns mRecorder to a local of type BaseRecorder. It reads elapsedMs from it, and if state is RecordState.RECORDING it adds System.currentTimeMillis() minus startTime. Then it formats the total with TimeUtil.getHHmmss into tvPianoDrillRecTime. The local adds nothing except a reference to BaseRecorder, which is the only reason this class imports it. I'll read elapsedMs, state and startTime straight off mRecorder and drop the import. I'll do the same in PianoFreeActivity so both tickers match. That depends on those three fields being reachable through mRecorder's declared type, probably AudioRecorder, so I need to confirm that before relying on it.

One subtle difference is that the field is now read three times instead of snapshotted once. If mRecorder could be reassigned or nulled while the runnable is still posted, the reads could hit different objects. I'll check how mRecorder is declared and assigned. A test should pin the arithmetic: a paused recorder shows only elapsedMs, and a recording one shows elapsedMs plus the time since startTime.